In the "abTestCache" branch of the account fragment's debug menu handler, the dialog that clears the AB test cache is stored in a variable named `dialog2`, and the click lambda takes a parameter named `view1`. Neither name says what it is for, which makes the branch harder to read and maintain. I want clearer names here, with the behavior left exactly as it is.

In the "abTestCache" case the code does the following: it builds an `EditableDialog` from `getActivity()`, titles it "清除缓存", sets the hint "请输入AB测试ID" and the button text "确定", and attaches a listener that passes the dialog and the clicked view to `clearAbTestCache`. It then shows the dialog. The `calcWeight` call stays between the setters, as it is now. The trailing "2" in `dialog2` suggests it was numbered to avoid clashing with another dialog variable in the same switch. I'll rename it to `abTestDialog`, which describes its purpose and should still not collide with anything in the enclosing scope. I'll rename the lambda parameter to `v`, the usual name for a view in a listener.

This is a local rename only, so no other file changes. The lambda still captures the dialog variable, which works because it is effectively final and never reassigned. I still need to check that `v` doesn't shadow or clash with a local or parameter already named `v` in the enclosing method, since Java rejects a lambda parameter that redeclares a local. No new test is needed beyond confirming that the code compiles and the dialog still clears the cache.